Many scene tests each carry their own private helper for writing a counter to the preferences named after it and reading it back. Each copy has a different name (store, guarda, guardar, save) but the body is the same. The duplication should go, so that every test seeds and checks stored counters the same way and future tests don't copy it again.

In Nivel_1Test the counter is seeded inline. It gets the "puntos_cazadora" preferences, puts 12 under the same key and flushes. Other tests do the same thing through private helpers with Spanish or English names, and several also keep a read helper that returns getLong(name, -1). Every copy encodes the same convention: one preferences file per counter, named after its key. A single shared save/stored pair on GdxTestSupport fits, because every test already goes through that class for newGame, play and tap. A per-package base class would force inheritance onto otherwise unrelated test classes.

In this file I replace the three inline lines with GdxTestSupport.save("puntos_cazadora", 12). The Preferences import becomes unused, but Gdx may still be needed elsewhere in the file, so I leave it until I've checked. Tests that clear nivel_cazadora directly keep doing that. The -1 default on reads has to carry over so a missing key still fails assertions clearly. Behaviour doesn't change, so the existing assertions are enough to pin it.